When the workload detail response is only partly parsed, or it parses but has no items, the screen still goes on to fill its views from incomplete data. In both cases it should show the "无审批列表" toast instead, so users never see a half-filled or empty approval record.

Right now workObject gets its value from the "work" object before the rest of the response is read: workMaintenanceList, workallperson and the items built from them. If one of those later keys is missing, the JSONException is caught and logged, but workObject is already non-null. The null check then passes and setWorkDate runs with whatever workMainBeans held when parsing stopped. The toast only shows when "work" itself is missing. A response that parses fully but has no items also reaches setWorkDate with an empty list.

I'll set workObject back to null in the catch block, so any parse failure counts as "no data". I'll also add workMainBeans.isEmpty() to the check before setWorkDate. I prefer this to moving the workObject assignment to the end of the try block, because later parsing reads workallperson through workObject. The comment above the assignment has to be rewritten, since it describes the old behaviour. A test should feed a response missing a later key, and one with an empty list, and expect the toast with setWorkDate never called.